The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so lint now flags these casts as redundant noise. Clean them up in the employer list adapter and the other adapters, so the view-holder constructors read plainly. Behaviour must stay exactly the same.

In `ContactViewHolder` and `ExpandableGroupViewHolder`, each field is set with an explicit cast on the `findViewById` result: `description`, `addButton`, `row`, `brnView`, `dateView`, `titleView`, `paidView`, `timestampView`, `statusView` and `arrow`. Since the SDK moved to API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field it is assigned to. The casts are redundant, and some holders elsewhere already assign without them. I probably want to confirm that compileSdk is at least 26 before relying on this.

The runtime behaviour does not change. Type inference inserts the same checkcast, so a layout whose view type does not match its field still throws ClassCastException, just as before. I keep the comment about the BRN text reusing the description id, because it explains the id choice and not the cast.

The same cleanup applies to the other adapters' holders. In the standing-order child holder, `lastPaidText` is assigned twice. That duplicate is harmless, but I may flag it for a separate fix rather than fold it in here.

There is no new logic, so a test only needs to confirm that the project compiles. Inflating each item layout and binding a holder would also show that every field still resolves to the expected view type.